When a logged-in customer reaches the payment screen with no saved passenger details, the name, phone and email fields stay blank. They should be filled from the customer's account, so the customer does not have to retype details the app already holds. A customer who has entered passenger details before should still see those. The screen must also build and run against the reorganised session and web-service code: trip mode, feature flags, journey date and account details are now read under new names. Checkout behaviour for one-way and return trips must stay the same.

The payment screen first fills the passenger name, phone and email fields from the session's saved passenger values. It then means to fall back to the logged-in user's details. The guard for that fallback compares `getText().toString()` to null for each field. `toString()` on an EditText's text never returns null, so the condition is always false and the account details are never copied in. A logged-in user with no saved passenger therefore lands on empty fields. That is the real fault here. Everything else in this file is keeping pace with the wider reorganisation.

The fix is to test for emptiness with `isEmpty()` on each field's string, keeping the same "any field empty and logged in" shape. I check `isEmpty()` rather than trimming, because the passenger values are set straight from the session and an empty stored value gives an empty string. When the guard is true, the block fills all three fields from the account, as it was written to do. When no field is empty, nothing changes, so saved passenger details are still what the customer sees. The field checks that follow, which look at phone length, keep their existing null-and-length form; those are harmless.

The rest of the work is renaming. The web-service classes move to the `webservice` package. The booking models and `SessionManager` move to `data`, and `CrashReporter` moves to `util`. `MoneyUtil` stays in `j`. On the session, `getIsReturnTrip`/`setIsReturnTrip` become `getTripMode`/`setTripMode`, keeping the same values: 0 for one-way, 1 for the onward leg of a round trip, 2 for the return leg. `getFeatureFlags` becomes `getAccessFlags`. `getOnwardJourneyDate` becomes `getJourneyDate`, and `getUserPhone`/`getUserEmail` become `getMobile`/`getEmail`. I could add the old names as aliases on `SessionManager` instead, but two names for one preference invites drift. The feedback screen already uses `getMobile` and `getEmail`, so I rename every call site here.

One thing I leave alone is the intent extra key passed to the gateway screen. It stays "IsReturnTrip", even though its value now comes from `getTripMode()`. The receiving activity reads that key, and renaming it would need a matching change there for no gain. The discard-return-trip handlers, the wallet check, the block-seat calls and the ticket summary text all keep their branching on mode 2. Only the accessor name changes.

On edge cases, `getAccessFlags` defaults to an all-enabled list until the version check stores one, so `split(",")` always has entries on a fresh install. `getReturnJourneyDate` keeps its name and is only split in the mode-2 branch, as before. With the prefill guard, a user who is not logged in sees exactly what the session's passenger values hold, as today. The `getUserName` call for the name field keeps its name.

For tests, the Robolectric booking-flow suite is the natural home. One case logs a user in with a name, mobile and email but no saved passenger, opens the payment screen, and asserts that all three fields show the account values. A second case stores passenger details and asserts they are kept. A third sets trip mode 2 and checks that the discard-return button is visible and that the gateway intent carries 2 under "IsReturnTrip". Finally, I need to compile the whole project, because other screens probably still call the old session names.